In the schedule meeting type picker, highlighting and confirming use inconsistent values. Tapping a row stores the item's type as if it were a row position. When types differ from positions, the wrong row draws as selected. The hint-description tap also sends a row position where a type is expected. The confirm payload should always carry the chosen item's type, and the highlighted row should be the one the user tapped.

Right now `selectItem` sets `selectedIndex = items[position].type`. The row holders compare `selectedIndex` against their own position to decide whether they draw as selected. The throttled confirm on `buttonNext` sends `selectedIndex` as `ScheduleSelectConfirmFields_kIntegerType`. So the field holds a type but is read as a position. It only works when each item's type happens to equal its index. Separately, the hint description's throttle click sends the adapter `position` under the same type key, which is the opposite mix-up.

I want `selectedIndex` to mean a position only. `selectItem` stores the position. The confirm path looks up `items.getOrNull(selectedIndex)?.type` and falls back to `selectedIndex` if the list is empty or the index is out of range, so it never throws. The hint click sends `item.type` directly. I'd rather not store the type and change the holders to compare types, because the holders already work by position. I'll update the comment to match.

Tests should use items whose types differ from their positions. They should check that tapping row N highlights row N, that both confirm paths send item N's type, and that the confirm with no items falls back without crashing.